The wind and temperature colour tables in the forecast table view are written as plain decimal integers such as 13356031 or 16750103. Nobody can tell what colour any band is without converting the number by hand, so checking the scale or adjusting one band is slow and error-prone. The tables should be written so that the red, green and blue parts of each colour can be read directly. Every wind band and every temperature step must render exactly the same colour as it does today.

getWindColor rounds the speed, walks an if/else chain of 2-knot bands up to 38, and picks a decimal integer for each band. The default, used when the rounded speed is above 38, is 234883786. After the chain, the method masks the value with 0xff0000 and the other channel masks, splits it into red, green and blue, and builds an opaque colour with Color.rgb. getTempColor holds a 40-entry int array, also in decimal, and walks it from a threshold of -18.0, returning the first entry whose threshold the temperature does not exceed. The logic is fine. The problem is only how the data is written: a decimal literal hides its channel bytes, so nobody reviewing the code can see that 65280 is pure green or that the temperature ramp runs from blue through yellow to red.

My plan is to rewrite every literal in hexadecimal with six digits, 0xRRGGBB, so each pair of digits is one channel. For example, 16777215 becomes 0xFFFFFF, 13356031 becomes 0xCBCBFF, 225 becomes 0x0000E1 and 12255232 becomes 0xBB0000. I pad the leading zeros, as in 0x00FF00 or 0x000FE1, so every entry has the same width and the channels line up down the array.

I considered other options the code points toward. I could call Color.rgb(r, g, b) for each band, or move the palette into colour resources, or use Color.parseColor strings. Each of these changes how or when the value is built, and parsing strings adds work on every lookup. The existing masking code already expects a packed 24-bit int, so hex literals keep the data in exactly the form the method uses. The bytecode does not change and there is no behaviour to re-verify beyond the numbers themselves.

The wind default needs care. 234883786 has a non-zero byte above the RGB bits. In hex it is 0x0E000ACA, and I write it that way rather than dropping the 0x0E, so the stored value stays exactly the same. Only its low 24 bits reach Color.rgb anyway, so anything above 38 still renders as 0x000ACA. None of the values comes near 0x7FFFFFFF, so no literal turns negative. The temperature array must still have exactly 40 entries in the same order, because the loop runs i from 0 to 39 and indexes it directly. The band conditions, the rounding and the thresholds all stay as they are.

Nothing else should need to change. The methods keep their signatures and return values, so callers are unaffected. The Javadoc above each method still describes the behaviour correctly. The comment about only the low 24 bits being used becomes easier to check, because the reader can now see those bits.

A test should pin the conversion down, since a single mistyped hex digit would silently shift a colour. It should call getWindColor with a speed inside each band, on both sides of each boundary (for example 2.4 against 2.6, because of Math.round), and above 38. Each result should be compared with Color.rgb built from the old decimal values split into their bytes. It should do the same for getTempColor across every threshold step, plus a temperature far below -18 and one above the top of the range, to cover both ends of the array.